Image loading across the app goes through an in-project wrapper called `ImageLoader`, which copies Picasso's API. It has to be kept up to date by hand and hides which library is actually in use. The screens that show images should call Picasso directly. This includes project creation, project lists, avatars, blink icons, country flags and filter icons. Loading, resizing, circle cropping, placeholders and the shared HTTP client setup should all behave as they do now.

In this fragment, `ImageLoader.with(...)` is used in three places. It loads an existing project image by resource URL into `projectImageview`. After upload, it shows the local file resized to 96 x 96 and circle-cropped. It then swaps in the server copy, with `placeholder_project_image` as the placeholder and the same resize. Each call chains some of `load`, `resize`, `transform`, `placeholder` and `into`, which already matches Picasso's builder. So the fix is to change the import to `com.squareup.picasso.Picasso` and rename the entry point. The chains themselves need no change. That is less risky than reworking the wrapper, and it removes a layer nobody needs.

The same swap has to happen everywhere the wrapper is called. That means `CustomView`, `ProjectsListAdapter`, `BlinkView`, `CountryListAdapter` and `FilterListAdapter`. The part most likely to break is the singleton setup in `BaseLandingActivity.setPicasso`. It should build with `Picasso.Builder` and an `OkHttp3Downloader` from `com.jakewharton.picasso`, then call `Picasso.setSingletonInstance`. Keep the existing catch of `IllegalStateException`, because Picasso throws it if the singleton is already set. That probably means the build needs the okhttp3 downloader dependency, which still needs a look. If the singleton setup goes wrong, image requests would skip the authenticated client. A test should check that a server image URL loads after landing, and that the 96 x 96 circle crop still shows in the fragment.